In the status screen, the highlighted clickable part of the text under the "yinshen" option does nothing when tapped. It looks like a link, but the click handler behind it never runs. Tapping it should fire its action so users can reach what it points to.

The `tvYinshen` TextView gets its text from `getSpannableStrBack()`, which probably builds a `SpannableString` with a `ClickableSpan` (those imports and `TextPaint` are already here, likely for styling the span in `updateDrawState`). Setting spannable text only draws the span. Touch events on a TextView go to its movement method, and without one set, taps on the span are never routed to `ClickableSpan.onClick`. That is why the link looks right but stays dead.

The usual fix is to give the TextView `LinkMovementMethod.getInstance()` right after setting the text. Replacing the span with a click listener on the whole TextView would lose the tap-only-the-link behaviour. One thing to check is whether the TextView or its parent `xrlYinshen` layout also handles clicks, so a tap on the span doesn't toggle the option as well. The movement method may also leave a highlight; setting the highlight color to transparent may be needed. A test should confirm that tapping the span runs its action and tapping plain text does not.